Every accelerate test has its own copy of the same plumbing. Each one digs the tp fragment out of the main activity's fragment manager to read the TpViewModel status, and most also grant VPN permission, tap the accelerate button and wait for success. The copies have already drifted: some wait with a 20000 timeout and others use the default, even though they all wait for the same session start. I want this lookup and the accelerate-and-wait step defined in one shared place, so that the tests behave the same way and a fragment or view-model change only needs fixing once.

In AccelerateTest, two private helpers find the view model. `tp(main)` casts the Activity to FragmentActivity and picks the first TpFragment. `status(main)` runs ViewModelProviders.of on that fragment and reads TpViewModel.status.value. The failure, domain and VIP tests each repeat some form of this, and several also repeat the permission-grant, click and wait sequence. The cause is plain copy-and-paste. The visible symptom is the timeout drift: AccelerateTest waits for TpStatus.Success with plain `Host.waitUntil`, while the domain and VIP tests pass 20000.

I'll put a `tpViewModel(main: MainActivity)` next to the existing `click()` helper in the shared test utilities. Taking MainActivity removes the cast, because it already exposes supportFragmentManager. I'll also add `accelerate(main)` there, which sets the prepare result to null, clicks tp_main and waits up to 20000 for Success. AccelerateTest can't fully use `accelerate`. It deliberately gets a consent intent from `Host.systemIntents` and answers it through `receiveResult`, and it never sets the prepare result to null. So here I only swap in `tpViewModel` and raise the wait to 20000 to match. The stop check later in the test, which expects `TpStatus.Initial()`, reads through the same helper.

The other files need their unused imports trimmed, including ShadowVpnService wherever `accelerate` now covers it. AccelerateFailureTest can keep a small `status` wrapper over the shared helper. These are pure test refactors. The checks that must still hold are unchanged: Success after consent, the disallowed apps list, exit code 0, and no service left running after the stop.